The Glide-backed image loader used by the album/camera picker implements an interface with unclear single-letter methods, and its request options are written against an option class with equally unclear method names. The picker cannot use it as its image engine, and nobody can tell what each load actually requests. Some plain-Glide paths also order the calls so that the GIF or bitmap type is chosen only after the source is loaded. The loader should work as the picker's image engine, with readable Glide options and correctly ordered requests. Each load's size, priority, placeholder, error image and scaling must stay the same.

The loader picks its request path from `mode`, which is fixed at construction. With mode 0, every public method casts `Glide.with(context)` to `GlideRequestManager`, starts from its drawable request (or, for the sixth method, its bitmap request), and applies an option object built from `l4.g_2`. Any other mode uses private helpers that call plain Glide builder methods. The public methods are `a` through `g` on `ve.a_2`. From their parameters and doc comments they are: an animated load sized to width and height, a sized image load, a drawable-resource load, a path/URL load, a thumbnail with placeholder, a thumbnail decoded as bitmap, and an unsized URI load.

The option chains are hard to read. Judging by arguments and use, `v(w, h)` is an override size, `y(Priority.HIGH)` a priority, `l(R.drawable.image_failed)` an error drawable, `x(placeholder)` a placeholder, and `m()` and `d()` are probably fit-center and center-crop. I want the picker's `ImageEngine` interface with its named methods: `loadGifImage`, `loadImage`, `loadDrawableImage`, `loadUrlImage`, `loadThumbnail`, `loadGifThumbnail` and `loadUriImage`. The options should be built from Glide's `RequestOptions` using `override`, `priority`, `error`, `placeholder`, `fitCenter` and `centerCrop`. The related fragment and listener files are moving to the same album library and `RequestOptions`, so this loader has to match them.

The second problem is in the plain-Glide helpers. `loadGifSized`, `loadBitmapPlaceholder` and `loadBitmapPlaceholderCenterCrop` call `.load(uri)` and then `.asGif()` or `.asBitmap()`. With the current Glide API the decode type is chosen on the request manager, and `load` is called on the resulting typed builder. So `asGif()` or `asBitmap()` has to come straight after `with(context)` and before `load(uri)`. This matters most for the GIF path: done in the wrong order, the request is not typed as a GIF. The rest of each chain (override, priority, placeholder, centerCrop, into) stays as is.

I am deliberately not collapsing the two modes into one path, even though both branches now build similar requests. `mode` is part of the constructor contract, and mode 0 goes through the app's `GlideRequestManager` and `CylaDorRequestBuilder`. That path may carry app-wide configuration I don't want to bypass. I'm also keeping the mode-0 variant of the bitmap thumbnail on `getBitmapRequest()` with the cast to `CylaDorRequestBuilder`, as its comment promises that both paths decode as bitmap. Renaming is only safe if each method keeps its exact option set. The animated load gets no error drawable. The four general loads get `image_failed` plus fit-center. The two thumbnails get the placeholder plus center-crop and no error drawable.

Other things need a look. Anything that called `a`–`g` directly, or held the loader as `ve.a_2`, has to use the new names and type. The picker's settings should receive this loader as its engine. I should check that `ImageEngine`'s signatures match parameter for parameter, including `Integer resourceId` and `Drawable placeholder`, so that every `@Override` still binds. The class doc comments that refer to methods by letter ("same way as c", "Like e") will read oddly and should be updated.

A test should, for both modes, check each engine method's request against the options it had before: size override where given, high priority, the error drawable only on the four general loads, the placeholder with center-crop on the two thumbnails, and fit-center elsewhere. It should also confirm that the non-zero-mode GIF and bitmap helpers produce requests of the right type. It should check that the mode-0 GIF thumbnail goes through the bitmap request.